The home-screen holders each build their time icon and the pressed/normal locate button through a different, inconsistent icon-builder vocabulary (of/icon, selector, boxSize/backgroundSize/sizeDp, iconColor/tint/colorRes, defaultState/nextState). The density helper is also called under an old name. We want every holder, this one included, to use one consistent builder API and the current density helper. That way the screens stay uniform and the code stays easy to maintain.

This holder's initViews builds the clock drawable with IconBuilder.of. It sets up the relocate button with IconBuilder.selector(true, …), with boxSize(35) and size(5) for the pressed state, then defaultState for the normal state. It computes scrollDistance with DensityUtil.dp2px. The shared IconBuilder now exposes a single entry, create(pressable, icon), with normal(icon) to begin the second state and size, padding, color and background as setters. So I convert this holder the same way as its siblings rather than keeping a per-file alias.

The mapping needs care. In this file boxSize was the outer 35 dp size, and the second setter, size(5), meant the inset. That becomes size(35).padding(5). iconColor maps to color, and backgroundColor maps to background. The clock icon is a single state, so it uses create(false, …); its build returns the last state, which is the only one. The pressed-then-normal order must be preserved so the press colour stays on the pressed state. dp2px becomes dpToPx for the 48.5f value. A check should confirm that the locate button still shows icon_main_press when pressed and icon_main otherwise, on a white background.